The expense summary dialog JdRiepilogoSpese builds its fonts with bare integers for the style argument (0, 1, 3). Anyone reading or editing the layout has to remember what each number means, and a wrong digit would slip through unnoticed. The title, order name, table, shipping-with-cash-on-delivery message and print button should state their styles by name (plain, bold, bold italic) so the code is self-explanatory and consistent with the rest of the Swing code. The dialog must look exactly as it does today: same face, same sizes, same styles.

In the component setup of JdRiepilogoSpese, every Font is created as new Font("Tahoma", n, size), where n is a raw number. lbTitle and lbNomeOrdine use 1 at sizes 14 and 12. jTable1 uses 0 at 12. lbMessaggioSpeseSpedizioneConContrassegno uses 3 at 10. jbStampaRiepilogo uses 1 at 12. The values are valid, because java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2, and the style argument is a bitmask. Still, a reader has to know that mapping, and 3 in particular hides the fact that it combines two styles. This is probably how a form designer emits fonts, but the readability problem exists regardless of where the code came from.

The fix is to swap each literal for the matching Font constant: Font.PLAIN for 0, Font.BOLD for 1, and Font.BOLD | Font.ITALIC for 3. I write the bold italic case as a bitwise OR of the two constants and not as a single number, because that spells out the intent and is the idiom the Font API documents. The OR is exactly 3, so the rendered style does not change. I also consider pulling shared fonts into fields, since two components use bold 12 Tahoma. I leave that alone because it would alter the structure of the generated-style setup code for little gain. The task is only about naming the styles.

Font is already imported, since the file uses new Font unqualified, so no import changes are needed. The font face "Tahoma" and the sizes 14, 12 and 10 stay as they are. Nothing else in the dialog is touched: resource map lookups, names, layouts and listeners are all unchanged. If a GUI builder regenerates this block from a form file, it could write the numbers back. Whether that form file exists, and whether it should be updated too, still needs a look.

There is no behavioural change to test, but a simple check can pin the mapping down. After constructing the dialog, I would assert that lbTitle.getFont().getStyle() is Font.BOLD with size 14, and that jTable1's font is plain. I would also check that the contrassegno message label reports both isBold() and isItalic() at size 10, and that the print button is bold at 12. That guards against any mistranslation of the literals.